The contact note detail view model no longer builds. The shared pieces it uses have a reworked API. Note types expose feedback and telemarketing as properties, the note's sync flag is now isSynced, and the repositories take a `callback` argument. The generic search fragment, its options, its delegate and its adapter have changed shape, and so has the property picker's selection listener. Please bring the view model in line with these APIs so the contact note screen compiles again. Validation, view type choice, telemarketing pickers and property refreshes must keep working exactly as before.

Right now the view model calls `isFeedback()` and `isTelemarketing()` as methods on `NoteType`. It also passes `function =` to `propertyRepo.updateProperty` and to `teleTypesRepo.updateStatuses`/`updateActions`, and it calls `setItems` on the search adapter. It builds `GenericSearchFragment.Options` with `allowsMultipleSelection`, `typeTitle`, `selectedOptions` and `selectionIndexIdentifier`. It registers the property picker with `setOnPropertySelectedListener`, and it writes `result?.synced = false` when building a note. All of these target the old shapes of the shared classes. Those classes now expose properties and renamed parameters, so nothing here resolves and the file fails to compile.

The fix is to follow the new API and leave the logic alone. `noteType?.isFeedback == true` and `noteType?.isTelemarketing == true` replace the method calls everywhere they appear. That covers `viewTypeFor`, `validate`, `buildContactNote`, `buildFeedback`, `showPropertySearchScreen`, `showNoteTypeList`, the shared-with user list and `isSearchPropertyAllowed`. The `== true` and `!= true` comparisons stay as they are, so a null note type still falls through to the contact view type. A null note type also still fails the feedback guard in `buildFeedback` when `throwErrors` is set. The repo calls switch their named argument from `function` to `callback`. My local wrappers `updateTelemarketingStatuses` and `updateTelemarketingActions` keep their own `function` parameter, so their callers don't change.

The delegate's `setSearchViewItems` now takes a non-null `WeakReference<GenericSearchFragmentAdapter>`. My overrides must drop the `?` on the type or they won't count as overrides. Filling the list becomes an assignment to `items`. I could also drop the safe call on `adapter` itself, as the property filter view model does. I'll leave `adapter?.get()` in place for now. It's redundant on a non-null type, but harmless, and the behaviour stays the same. The list is filled from local data at once, then again when the server returns whatever its code. A released adapter still makes both no-ops through `get()` returning null. For the picker, `onPropertySelectedListener` becomes a property I assign a lambda to. The lambda's body, copying to `Property` and notifying the delegate, doesn't change.

The options rename needs care, because named arguments must match exactly. `allowsMultipleSelection` maps to `multiselect` and `typeTitle` to `title`. `selectedOptions` maps to `selectedIdentifiers`, and `selectionIndexIdentifier` maps to `identifierForPosition`. The actions picker stays multiselect with the current action ids preselected. The statuses picker stays single-select with only a title. The identifier lambda still uses `getOrNull` on `allTelemarketingActions`, so an out-of-range position yields the string "null" rather than throwing. I'm not changing that here.

Other call sites move the same way. The property filter view model and the property add type fragment get the same delegate and `items` updates. The maintenance add activity and the contact info view model move to property access too. Any remaining users of `GenericSearchFragment.Options`, `setItems` or the repos' `function` argument still need a look, since they will break the same way.

Tests should check that the mapping holds. `viewTypeFor` should return feedback, telemarketing or contact for the matching note types and for null. `validate` should run the feedback checks first for feedback notes. `buildContactNote` should throw for feedback and telemarketing types. `buildNote` should leave `isSynced` false. For the search delegates, a fake adapter should receive items twice, once immediately and once after the repo callback. The options passed to the actions picker should carry multiselect and the preselected identifiers.